The entity classes are full of redundant casts. Item counts are written as (int) (1) where the literal is already an int. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. These casts make the code noisier, hide what the code actually does, and produce redundant-cast warnings. I want the peccary entity, along with the other mob entities, cleaned up so that these expressions read plainly. Behaviour must not change: same drops, same tempt and breeding items, same sounds.

In the peccary entity, several places build an ItemStack with a count of (int) (1). These are the tempt goal's Ingredient built from Blocks.field_150434_aF, the single Items.field_151147_al dropped in func_213333_a, and the breeding check in func_70877_b, which compares the stack's item with that same block's item. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts does anything. The literal 1 is already an int, and the registry lookup should already be typed to SoundEvent, so the result can be returned directly. I should confirm that in the Forge version the project builds against.

The fix is purely lexical. I drop the casts and keep every argument, ResourceLocation string and comparison exactly as it is. I could go further, for example by comparing against Blocks.field_150434_aF.func_199767_j() instead of building a throwaway ItemStack, or by caching the sound lookups. That would change structure rather than just strip noise, and it should be a separate decision. For the same reason I leave the logic of func_70877_b alone, including its null guard and its if/return true/return false shape, and keep the surrounding code as it is.

The same pattern repeats in the banana slug, moosenohorn, moosetame and lava snail entities, and probably in more of them. Each one needs the same treatment, including float casts like (float) (f * 1) in the lava snail's model animation, where f is already a float. The build should compile with no new warnings. A quick in-game or unit check should still show the peccary being tempted and bred with the same block, dropping one of the same item, and playing the generic hurt and pig death sounds.